The browser-style activity `internet` has confusing field and local names. The button bound to `btn_add_bookmark` is called `bookmarkButton`. That name is easy to mix up with `bookmarkListButton`, which opens the saved list. The ad load listener is named `adLoadListenerr`, with a typo. The sibling `wiki` activity and related adapters and listeners are being brought to clearer, consistent names too. This activity should use names that say what each thing does and should match its siblings, so that readers and future edits don't trip over them. Behaviour must stay exactly the same.

In `internet`, the public field `bookmarkButton` holds the button found by `R.id.btn_add_bookmark`, and `InternetAddPageClickListener` is attached to it. Next to it sits `bookmarkListButton`, which gets `BookmarkListClickListener`. Because both names start with "bookmark", it isn't clear which one adds a page and which one shows the list. Inside the ad block that runs only when `com.facebook.appevents.i.l(this)` is true, the local `AdLoadListener adLoadListenerr = new AdLoadListener(6)` carries a stray extra "r". That one listener is passed to both `interstitialAd` and `interstitialAd2`. The `wiki` activity is getting the same cleanup, with its button renamed to `addBookmarkButton`, so I'm using that exact name here to keep the two activities parallel.

This is a pure rename. `bookmarkButton` becomes `addBookmarkButton` in the declaration, the `findViewById` assignment and the `setOnClickListener` call. `adLoadListenerr` becomes `adLoadListener` in its declaration and in both `loadAd` calls. The view id, the listener classes and the shared-listener arrangement all stay the same. I considered also renaming `interstitialAd`/`interstitialAd2` or the `activity` field. But `activity` already matches what `wiki` now uses, and other classes probably reach into these public fields, so I'm keeping the scope small.

The main risk is that `bookmarkButton` is public. Some other class, such as one of the click listeners that take the `internet` instance, might read `internet.bookmarkButton`. That would break the build, so I still need to search the project for remaining references before finishing. The local variable can't leak anywhere. There is nothing new to test behaviourally. The project should compile, and a quick manual check should confirm that tapping the add-bookmark button still saves the page and the list button still opens the list.